Writing a value into the store's system-property source wipes the whole property: the new value is lost and so are the ones already there. A write should add or replace just that key beside the others, kept in the same encrypted form, so later reads still return every value.

Today, reading from the property source works: it decrypts the stored value and returns null for a blank property name. Writing through a_2.a(property, key, value) behaves oddly. The current test even pins it down: after writing "k2", System.getProperty is null, and reading the earlier "k" also returns null. So the write clears the property instead of merging into it. The name a_2 is unclear, but the behaviour is plain.

I'll make the write read the property's existing JSON object, or start an empty one if the property is absent. It then puts the key with its value encrypted the same way the context-backed writer does, and stores the object back. Simply skipping the clear would still drop "k2", so merging is needed. The test should read back both "k2" and "k" decrypted, and check that the raw JSON under "k2" is not the plain value.